The app carries private copies of the data transport library's encoding and priority types under unclear names. That duplicates types the real library already provides. The copied internals should use the library's public Encoding and Priority instead, and the test covering them should follow, so both speak the library's vocabulary.

Right now the event store helpers (DatabaseStep, CompositeTask, SignPredictionHandler, NextTimeMapper) type the default encoding c4.l_2.s as u3.a_2. DatabaseStep writes the payload encoding through its field a, and maps priority with f4.a_2.a. The test imports u3.Priority and builds events with u3.a_2("json"). A couple of other classes import a separate transport.Encoding. I'm switching everything to com.google.android.datatransport.Encoding and Priority, and to PriorityMapping.toInt for the stored priority. Encoding's name is what goes into payload_encoding.

This is a type swap, so the SQL, the inline flag and the cursor column order should not change. I still need to check whether c4.l_2.s, x3.d_2 and the transport context's d() are retyped in their own declarations. Otherwise none of this compiles. The test should show that a "json" event survives a round trip through SQLite with its encoding name intact. It should also show that a context's priority stores the integer PriorityMapping produces. A null encoding column should still fall back to c4.l_2.s.